The dynamic-details screen works, but parts of its code are hard to read. It passes bare numbers where the meaning matters: the title-bar type is returned as -1, and the label list's divider gets its orientation as a plain 0. Some locals have names that say nothing: `dou` for the meteor count, and `sum` and `compl` for a comment's praise count and praise state. I want these spelled out so the intent is clear to the next reader. Nothing the user sees should change: the title bar, the label spacing, meteor counting and praise toggling must all behave as they do now.

Right now `getTitleBarType` returns a literal -1, and `setadapter` builds the label divider with `new RecyclerViewDivider(0, 5.0F, 2, 0)`. The horizontal layout manager and the comment suggest the leading 0 is an orientation, but the call doesn't say so. The meteor-send handler reads the double into `dou`, pre-increments it, stores it and formats it through `DataTypeUtil.getMoneyString`. The praise handler flips `bean`'s count and flag through `sum` and `compl`. All of it works; only the names and literals hide what is going on.

My plan is to swap each literal for a named constant that already carries that meaning. The title bar gets the base activity's "no title bar" constant, which I still need to confirm equals -1. The divider gets `RecyclerView.HORIZONTAL`, which is 0, and I need to confirm that `RecyclerViewDivider`'s first parameter really is an orientation read that way. `RecyclerView` is probably already imported because the fields use it, but I'll check. The locals become `meteor`, `pariseNum` and `hasParise`, matching the bean's own accessors. I'm keeping the existing "Parise" spelling on purpose so the locals line up with `getPariseNum` and `isHasParise`. Fixing the spelling would mean touching the bean, which is more than this cleanup needs.

The logic itself stays the same. The meteor value still goes up by exactly one, so 3.0 becomes 4.0 before formatting. The praise count still goes down when the comment was already praised and up otherwise, and the flag is still inverted. The index lookup still runs every time, and `setData` only runs when `index >= 0`, as before. A test should confirm a one-step meteor increment with the right formatted text, and a praise toggle that changes the count by one and flips the flag both ways. A visual check should confirm the horizontal label divider looks unchanged.